On the partner management screen, a search that matches no supplier still shows the previous suppliers in the list. Only the empty-state view appears on top of them. An empty search result should clear the list, so users don't mistake the old rows for matches.

Today PartnerManagePresenter handles a null or empty result by calling showStateEmpty and showDetailEmpty on the view. It never hands the empty data to loadPartnerData, so the adapter keeps the rows from the last successful load. The detail pane clears, but the list does not. The fix is to call loadPartnerData with the same data before showing the empty states, so the rows clear together with the detail pane. I'm keeping this in the presenter's empty branch rather than having the view clear itself inside showStateEmpty, because other callers may use that state differently. Since data can be null here, I still need to check that loadPartnerData copes with null.

The coupon screen has the same flaw, and it gets the same treatment there by calling setNewData in its empty branch. The test logs in as admin and waits for the list to show only "Fresh Drinks Ltd". It then types "no such supplier" into cet_component_search_bar, clicks tv_component_search_bar, and waits until the list's names are empty.